The Thrift struct classes for store settings, including DishCategoryMultiChannelSettingTO, call the Thrift runtime through single-letter methods and fields such as F(), j(), l(), w(), a(...), schemeField.b and schemeField.c. The Thrift library the project builds against probably exposes only its usual descriptive API, so these classes do not build or link against it. Their serialization, comparison and scheme selection must work against that library's standard API, with no change in behaviour: the same wire format, the same skipping of unknown or mistyped fields, and the same handling of the presence flag. Other settings structs in the same family need the same treatment.

Today DishCategoryMultiChannelSettingTO talks to the Thrift runtime entirely through short, unclear names. It picks a scheme with iprot.F(). In the standard scheme it reads with j(), l(), w(), m() and k(). It inspects a field through schemeField.b and schemeField.c, skips with TProtocolUtil.a, and writes with a series of overloaded a(...) calls followed by d(), e() and c(). compareTo relies on TBaseHelper.a, and the tuple scheme uses a(optionals, 1) and b(1). None of these names match the descriptive Thrift API. If the library on the classpath only offers that API, which seems likely, none of these calls resolve.

The fix is to map each call to its counterpart in the standard API. The mapping is fixed by where each call sits. getScheme selects the scheme. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd frame the read loop. readI32 matches the type code 8 check, and TProtocolUtil.skip handles unwanted fields. TField.type and TField.id replace b and c. On the write side the calls become writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, in that order. TBaseHelper.compareTo handles the int comparison, and writeBitSet and readBitSet do the tuple mask. I could write a thin adapter around the protocol that keeps the old names, but that hides the real API and has to be repeated for every struct. Renaming the calls in place is simpler and keeps each class readable on its own.

Behaviour has to stay exactly as it is. In the standard read, the loop still ends on type 0. Field id 1 is accepted only with type 8. Any other type for id 1, and any other id, is skipped, so the struct stays as it was. validate() still runs after readStructEnd. The standard write still emits the field even when its presence bit is clear, so an unset field goes out as its current value. The tuple scheme still writes a one-bit mask and the value only when bit 0 is set. On read it leaves the field and its flag alone when the bit is clear. The width of 1 must stay equal on both sides of the tuple scheme.

Some comments in this class still refer to the old names, such as the field's "b" and "TProtocolUtil.a". They should probably be reworded to match, though that does not affect the build.

The same renaming applies to the sibling structs, which include UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO. They use the same pattern, with some differences in layout. For example, DailyClearingClosedSettingTO ends its struct inside the loop instead of after it, and that structure should be kept. Any other generated struct in the project that still uses these short names needs a look too.

A test should round-trip an instance with the field set through both the binary or compact protocol and the tuple protocol, and check that the value and isSet come back. A second case should write an unset field with the standard scheme and confirm it reads back as set with value 0. The tuple scheme, by contrast, should leave an unset field unset on the receiver. Tests should also feed a field with id 1 but the wrong type, and an unknown id, and check that both are skipped without error. Finally, compareTo should order two instances by their int value.